The open-account face guide screen has fallen out of step with the shared fragment and extension APIs that the rest of the open-account flow now targets. It still overrides toolbar icons as properties, calls the old toolbar title and gravity helpers, and imports click and navigation helpers under names that no longer line up with the common ones. The screen should build against the current BaseFragment contract and shared helpers the way its sibling open-account screens do. Its behaviour must not change: the same title, the same icons, and the same destination for each case when the user taps continue.

Right now this fragment overrides getLeftIconRes and getRightIconRes as read-only properties that return 0 and R.drawable.toolbar_right_icon. It sets its title through setToolbarTitle and its alignment through setTitleGravity(Gravity.START). It imports setSafeClickListener and a top-level navigate helper from the mainPage package. That helper is called with named arguments: a navController plus either a destinationId and bundle, or navDirections. The sibling screens in this flow, the pick-video preview, the video deaf guide and the pick-video fragment, are being moved to the same contract. In that contract the icons are functions, the toolbar is set through setToolbar and setUpToolbar, clicks use setOnDebouncedClickListener, and navigation goes through a NavController extension named navigateSafely. This screen needs to follow them.

I plan to change the icon overrides to override fun getLeftIconRes() and getRightIconRes(), returning the same values. The two toolbar calls become setToolbar(getString(R.string.faceGuideTitle)) and setUpToolbar(Gravity.START). For clicks, I could rename every setSafeClickListener call site. Importing setOnDebouncedClickListener as setSafeClickListener is simpler and leaves the click wiring alone, and the other fragments already alias imports the same way. Navigation is a real call-shape change, so I will rewrite those calls rather than alias them. navigateSafely is a receiver extension, so each call becomes controller.navigateSafely(...) with positional arguments.

The branching has to stay exactly as it is. The selfie-enabled check still reads refreshEvent once in onViewCreated. A missing response still counts as disabled. That path still builds a bundle with shouldGoToVideoPage set to false and navigates to R.id.userImageDestination through Navigation.findNavController(requireView()). The other branch still re-reads refreshEvent when the user clicks. It sends DEAF users to VideoPickNavDirections.openSecondScreen(), and a null response or any other type to openThirdScreen(). Those branches use findNavController() from the fragment, not the view-based lookup, and I keep that difference. One thing I still need to check is that navigateSafely has both overloads, one taking an id and a bundle and one taking NavDirections, with parameters in the order I pass them.

Tests should pin down the behaviour that must not drift. The toolbar title and start gravity should stay as they are, and the icon values should stay 0 and toolbar_right_icon. When selfie is enabled, a tap should reach userImageDestination with shouldGoToVideoPage false. When selfie is disabled, a DEAF user should land on the second screen, and a null response or a non-deaf user on the third. A quick double tap should still trigger at most one navigation under the debounced listener.